On the stores map screen, shop markers appear without their store logos, probably because the logos are not yet available when the marker views are built. Markers should show each store's map logo, or the brand logo when the store has none, as soon as they appear.

Right now the method with the `aMap` null check wraps `shopVOList` in an Observable, hops to the io scheduler, comes back to the main thread and calls `addShopMarkers` straight away. The io hop does no work, so whatever `addShopMarkers` uses to look up logos, probably `iconCache`, is likely still empty when each marker view is built, and the markers come out without icons. The fix is to do the loading on the io thread before the main-thread step. For each shop I take `getMapLogo()` and fall back to `getBrandMapLogo()` when it is null or empty. I fetch the bitmap synchronously with Glide's `submit().get()` and skip paths I have already loaded. The resulting map goes into `iconCache` on the main thread, and only then do I call `addShopMarkers`.

I block inside the io thread instead of using async Glide targets, because with targets each marker would have to be rebuilt once its image arrives. Some edge cases: blank paths are skipped; if one logo fails, the exception is swallowed so the other markers still show; a shared brand logo that loads is fetched only once. I still need to check that `addShopMarkers` actually reads `iconCache` by that path. A test should confirm that markers show the store logo, fall back to the brand logo, and still appear when loading fails.